The two public accessors on the button helper have names that contradict what they return. The one called "front shape" hands back the ripple's highest layer, which probably is the ripple mask. The one called "mask shape" hands back the back or front shape from inside the inset layer. Anyone reading the code or calling these from tests gets the wrong picture of the drawable stack. I want the accessors named for what they actually return: `getShapeDrawable(boolean)` and `getMaskDrawable()`. Behaviour must not change, and every caller and comment should use the corrected names.

The helper builds a `RippleDrawable` and reads it back by fixed indices. `getFrontShape()` returns the ripple's highest layer when it has at least two. That is index 2 with three or more layers, otherwise index 1, and it returns null otherwise. `getMaskShape(boolean forBackground)` unwraps layer 0 as an `InsetDrawable` around a `LayerDrawable`. It returns index 0 for the back shape and index 1 for the front shape. Both names point the wrong way. The top ripple layer is where the white-tinted `maskDrawable` probably ends up, so it is the mask. The things inside the inset are the real shape drawables, one of which is literally the front shape. So "front" names the mask and "mask" names the front and back shapes.

This is purely a naming problem, and the confusion already leaks into usage. In the background-building code, the elevation target is fetched into a local called `mask`, even though the comment right above it says index 1 is the front shape. In `setShapeAppearance` and `updateTint`, the reader has to translate every call mentally. I considered fixing this with doc comments alone, but the call sites would still read wrong. Restructuring so the helper keeps direct references instead of indexing the ripple would be a larger change than this needs. Renaming to `getShapeDrawable(boolean)` and `getMaskDrawable()` makes each call site say what it touches.

Nothing about the logic should move. The layer-count checks (`> 1`, `> 2`, `> 0`), the casts to `ShapeTarget`, `InsetDrawable`, `LayerDrawable` and `ShapedDrawable`, and the `!forBackground ? 1 : 0` index choice all stay as they are. So do the null returns before the background exists. Because both methods are `public final`, anything outside this class that calls the old names breaks at compile time rather than silently misbehaving. That is the outcome I want, though callers elsewhere in the project still need a look.

Beyond the method declarations, I need to update several places in this file. The three pairs of null-checked calls in `setShapeAppearance` change. So do the two lookups in `updateTint` and the elevation lookup, where I also rename the local from `mask` to `front` so it matches its own comment. The comment before the ripple construction, which names both accessors as depending on the layer order, needs the new names too. Outside this file, the library-parts test calls both methods and must switch over.

The test should keep pinning the same behaviour under the new names. It should check that the stroke colour and stroke width land on the front shape drawable, and that the stroke width also lands on the background one. A later change to `strokeWidth` followed by `updateTint()` should propagate to both. After `setShapeAppearance`, the same `ShapeModel` instance should be on both shape drawables and on the mask drawable, asserted by identity. That last check is what proves the renamed accessors still reach the same layers as before.